The discount card details screen no longer compiles. `DiscountCardPanelView` now exposes its corner rounding and card data as Kotlin properties, and the old `setRoundRadius(...)` and `setCardInfo(...)` calls are gone. The screen needs to configure the panel through the current API, with the same bottom rounding and card details shown as before.

In `onCreateView` the fragment calls `setRoundRadius(DiscountCardPanelView.RoundRadius.BOTTOM)` on `binding.discountCardDetailsCardPanel`. In `setCardInfo(card: CardInfo)` it calls `setCardInfo(card)` on the same panel. Since the panel's API moved to `roundRadius` and `cardInfo` properties, I assign those properties directly. I don't keep setter-style wrappers, because idiomatic Kotlin property syntax matches how the panel is now meant to be used. The binding still types `discountCardDetailsCardPanel` as `DiscountCardPanelView`, so nothing else in the fragment changes.

One thing to check is whether assigning `cardInfo` still triggers the panel to re-render, the way the old method probably did. That depends on the property's setter inside the panel, which I need to look at. The rest of `setCardInfo` is untouched: pin icon text and the `isOnlineCard` visibility toggle for the edit icon. A test should confirm that after showing a card, the panel holds that `CardInfo` and uses `RoundRadius.BOTTOM`.